The custom layout positions its trailing view from the text's last-line position, but that position is computed from the text view's width left over from the previous measure pass. On first layout, or after the width changes, the trailing view lands in the wrong place. It should match the current pass.

In onMeasure, CustomLayout takes the TextView from child 0 and calls measureLastLine with textView.getMeasuredWidth() before calling measureChildren. The existing comment even says so: the width is whatever the previous measure pass left. On the very first pass the measured width is probably zero. After a resize or a text change it is stale. Either way the last-line computation wraps the text at the wrong width, and the tailspin view (child 1) is placed against a line that does not exist at the real width. The fix is ordering. I call measureChildren with the incoming specs first, then measureLastLine, and update the comment to match. The later width and height checks already read fresh measurements, so nothing else needs to move. Calling measureLastLine twice or requesting a second layout would only paper over the problem.

A test should measure a fresh layout once, with text that wraps. It should assert that the last-line width is based on the TextView's current measured width, without needing a second measure call. A second case should change the width spec between passes and check the result follows the new width.